The Robolectric test classes label their groups and cases with internal planning references, such as "Jobs 15-17", "job 16" and "Issue 8". Those numbers mean nothing to anyone reading the tests later. The Javadoc and section comments should describe only the behaviour under test: push messages, log out, update prompt, map screen, and attacks. That way the tests can be read on their own.

In PushLogoutUpdateTest, the class Javadoc reads "Jobs 15-17: push messages and their actions, log out, update prompt". The three section dividers are prefixed "job 15", "job 16" and "job 17". MapScreenTest and AttackTest have the same kind of prefixes. AttackTest even has bare "Job 10", "Job 12" and "Job 13" comments that say nothing else. The cause is that these comments were written against a work breakdown that a reader of the code does not have.

I keep the descriptive part of each comment and drop only the number. In this file the Javadoc becomes "Push messages and their actions, log out, update prompt." and the dividers become "push messages", "log out" and "update prompt". Where a comment is nothing but a job number, as in AttackTest, I delete it outright, because a renamed empty label adds nothing. I leave the test names and bodies alone, since only comments change. The compiled tests and their behaviour stay the same, so nothing new needs testing.